When several consume-detail fragments exist at the same time, each one rebuilds its list using a count shared by every instance. That count is whatever the most recent creation set, so an earlier fragment can show too few items or pad its list with nulls. Each fragment should show exactly the items it was created with.

Right now newInstance writes each item into the arguments bundle under "data" plus its index, and it stores the size in the static itemCount. initRecyclerView then loops from zero up to, but not including, itemCount and reads those keys back. Because itemCount is static, building a second fragment overwrites the count the first one relies on. If the second list is longer, the first fragment hits missing keys and gets nulls added to its list. If it is shorter, the first fragment's trailing items disappear. A static field is also probably reset when the process is recreated, while the arguments bundle is restored, so the count can be wrong then too.

The fix is to store the count in the fragment's own arguments next to the items and read it back from there. That keeps the count with the data it describes and survives restoration. Passing the list as a single serializable would be cleaner, but it would change how items are stored. I'm keeping the static assignment and updating its comment so nothing else that might read it breaks. A test should create two fragments with different list sizes and check that each adapter gets its own items, with no nulls and none missing.